The journey tag legend row no longer compiles against the current design-theme spacing API: it still refers to the spacing token under its old capitalised name. The legend's two spacers should use the current token so the module builds and spacing stays consistent with sibling journey components.

The legend lambda lays out a leading icon, a caption text, and a trailing legend icon, with a Spacer of SpacingTokens.Medium.resolveSpacing() width between each pair. The theme's spacing tokens are now referenced in lower camel case. JourneyTagAndTime, which is being updated at the same time, already uses SpacingTokens.medium, and other files use names like spacingSm and spacingXs. The old capitalised reference in this file probably no longer resolves, which is what breaks the build.

The fix is just to point both spacers at SpacingTokens.medium and leave the rest of the row alone: the 16.dp icon size, the caption style, the medium font weight and the string resource all stay as they are. I could switch to spacingSm or a hardcoded dp, but that would change the visual gap rather than only the name. It is worth checking the rest of the project for any other leftover capitalised token references. A compile plus a screenshot test of the legend row would confirm that the gaps are unchanged.